The foreground media notification for a playing live station only shows the station's name. It ignores what the stream itself announces about the track currently on air. Listeners who glance at the notification or lock screen should see the song that is playing, with its title as the notification title and the artist as the text line, the way the in-app playbar already shows "Levitating • Dua Lipa". The notification's buttons and its Pause behaviour must keep working as before.

Right now the media notification test waits, via idleUntil, for the audio service's last foreground notification to carry a "Pause" action. It then checks only that the title contains "Heart". That matches the current behaviour, where the notification is built from the station's metadata and never from the stream's now-playing information. The playbar already picks up the announced track, because the tracklist test waits for "Levitating • Dua Lipa". So the data is there, and it just doesn't reach the media session metadata that the notification is rendered from.

The change I want is for the notification to take its title from the announced track and its subtitle from the artist. In the test, the title no longer appears at the same moment as the Pause action. It arrives later, once the stream's metadata is parsed. I need passTimeUntil rather than idleUntil so that simulated time advances until both conditions hold together: a Pause action, and an android.title of "Levitating". Then I assert that android.text equals "Dua Lipa". The ACTION_STOP check on the session's playback state, and the part where the Pause intent is sent to the service, stay as they are.

Edge cases to think about: a stream that announces nothing should probably still fall back to the station name. The first notification will likely show the station name before the track arrives, which is fine as long as it updates. Alongside this, the MyRadio tracklist test stops waiting for "Feel Good Inc • The Smiles" in the playbar after a skip. Instead it waits until the multiplexer's stream identifier is a MyRadioStreamIdentifier and the backend has seen POST /myradio/stations/heart. The reason for that adjustment still needs a look.